A sale with more than one product does not come out right. Before any payment is taken, every new item gets the same item number, and an item does not keep its own product's sale CFOP but takes an unrelated value. Scanning two products, paying in cash above their sum and finishing should give two separate lines. It should store the sale total, keep each item's own CFOP and print a receipt showing the amount due and the change. Fiscal data and receipts depend on this.

Right now getNextItemNumber in PosSession works from sale.getPayments() and not from sale.getItems(). During scanning there are no payments yet, so every item gets number 1. Two scanned products probably end up sharing a number or clashing when stored. The fix is to count items, so with two items the next number is 3. Separately, the code that adds an item passes getCardType() of the TransactionResponse as the group or quantity value. That is not the product's sale CFOP. I want the CFOPSale value carried on the response's status field. TransactionResponse gets a setStatus next to getStatus, documented as the product's sale CFOP. PosSession sets it from product.getInstallments() when it builds the product summaries. The three item-adding call sites read getStatus() instead of getCardType().

Several comments in PaymentProcessor mix up items and payments. One says the single-payment path sums getPayments, yet the loop sums the items. Others say "one item" where the condition is on sale.getPayments().size(). I correct them so the next reader doesn't repeat the same confusion.

The test in SaleScreenTest should cover the whole flow. It logs in with 21 and scans 4006381333931 and 7891234567895. It expects two rows in lvItens. It picks the first payment mode, enters 20 and expects tvChange to read "4.00" before pressing "Finalizar". Afterwards the POS row's Total is 16. POSProducts code 7 has CFOP 5102 and code 8 has 5405, so the two items also prove their CFOPs stay distinct. For the printout I read PaymentProcessor's private currentPage field by reflection. That checks the DocumentPrintData from getPalette() shows "16.00" due and "4.00" change, and it avoids adding a production accessor just for the test.